The generated binding classes call the shared view binding helpers through package names and method names that do not agree with each other. The bus screen imports ViewAdapters from viewadapter and calls setOnClick and setCornerRadius. The weather screen already calls bindClick from a separate adapter package, and it takes corner radius from yet another helper class. Both bindings should reach one helper class, with one naming scheme for the click and corner-radius adapters and for the visibility adapter. That way the binding code compiles against a single consistent set of helpers and is easier to maintain.

In the bus activity binding, executeBindings wires five click listeners when dirtyFlags intersects 0x280. These are the map zoom, traffic and submit icons, the back view and the direction arrow, and each goes through ViewAdapters.setOnClick. On a full refresh (flag 0x200) it also applies a 20.0f corner radius to mboundView10 through ViewAdapters.setCornerRadius. Visibility goes through VisibilityAdapters.setVisible. These helpers are imported from viewadapter and visibility. The weather fragment binding uses its own mix of packages for the same roles.

I want one helper class for click and corner binding, so the bus binding should import ViewAdapters from adapter and call bindClick and bindCornerRadius, the same names the weather binding uses. I keep the argument order as it is, with the radius first and the view second, because the weather calls also use that order. VisibilityAdapters moves to bindingadapter, and setVisible keeps its name, so its call sites stay as they are. I don't add wrappers or aliases for the old names. Keeping two spellings alive would defeat the point of consolidating. The dirty-flag masks and the order in which bindings are applied stay exactly as they are.

Other generated bindings that still reference the old packages or method names need the same update, and that needs a project-wide search. The layouts' binding-adapter attribute names should probably be checked too, so that regenerated code matches. A test should confirm that the bus screen still dispatches each of the five click listeners to the correct view. It should also confirm that mboundView10 gets its corner radius on the initial bind and is not re-applied on later data-only changes.